The banner pager listener reaches the home screen's pull-to-refresh layout through a static helper on the activity, which makes the code hard to follow. It should read the activity's refresh layout directly, in line with clearer naming elsewhere, while banner swipes still toggle pull-to-refresh exactly as today.

Today `BannerPageChangeListener` turns the refresh layout back on when the pager goes to `SCROLL_STATE_IDLE` and when a page is selected. It turns it off while `positionOffset` is strictly between the rest positions, meaning neither 0 nor 1. This stops the vertical pull gesture from fighting the horizontal drag. Every one of these calls goes through `WeddingCelebrationMainActivity.getRefreshLayout(activity)`, a static pass-through that hides what is being touched. I want the listener to use `activity.refreshLayout` directly, the same way the list callback is moving to plainly named fragment static helpers.

The toggling logic and its conditions stay exactly as they are. Only the access path changes. For this to work, `refreshLayout` on the activity must be visible to this class, so I still need to check its declared visibility. I also need to look for other callers of `getRefreshLayout` before deciding whether that helper can go. A test should pin down three things. A mid-swipe offset disables refresh. Offsets of exactly 0 or 1 leave refresh untouched. Idle state and page selection both re-enable it.